The list binding class doesn't build against the androidx data binding library. It calls and overrides methods under unclear short names whose signatures don't match the library's base class, and it leaves a required method unimplemented. It should compile and bind the same seven views.

Right now the public constructor builds its views array through ViewDataBinding.j(root, 7, null, VIEW_IDS). The field-change hook is overridden as k(int, int, Object). Neither matches what ViewDataBinding probably declares: mapBindings takes a DataBindingComponent first, and onFieldChange takes (int, Object, int). So the @Override fails, and the class probably stays abstract because setVariable has no implementation. I'll call mapBindings with a null component, since this constructor has no component to pass. The count stays at 7, which the comment ties to indices 0 to 6.

I'll rename the hook and reorder its parameters rather than add an adapter. It still returns false, so behaviour is unchanged. setVariable should return false because this layout appears to declare no variables. The other binding classes need the same treatment, plus some of their Logger imports move. A test should inflate the layout and check that all seven slots are filled, and that onFieldChange and setVariable return false.